When an RD04T reader (or RD04T mini) is opened on a port that doesn't exist, the app never learns that the open failed. Writing a barcode also silently drops its trailing characters. Both should behave correctly: failures reported, and the whole barcode written.

The handler already reacts to 0xA and the RD04 message, but it ignores 200002. The failed-open path probably posts 200002, so the message is lost and the caller waits forever. I'll handle 200002 by forwarding it through readerInterface.connectState(200002) and returning. That matches what the other reader types already report for a missing port. The test should open both reader kinds (2 and 7) on "/dev/no-such-port" and expect exactly one state, 200002.

The write padding is also wrong. The loop runs while the length is <= 48, so it stops at 49 characters, and the partial block left after the last full 8 is never written. Longer barcodes are never padded at all, so their tail is lost too. I'll pad with '0' until the length is at least 48 and a multiple of 8. While here, startScan should set readAll from type 2 rather than leaving it stale. The scan thread should also clear isFinish whenever a new thread is created, since a previous stop probably leaves it set.